The countdown handler on the registration screen (the one that updates the "get code" button each second and resets it after 60 seconds) still holds the whole activity alive, even though it was written to hold it weakly. Pending countdown messages can therefore keep a finished registration screen in memory. The handler should stop pinning the activity, and the button countdown should behave exactly as it does now.

Right now `RegistCountdownHandler` is a non-static inner class of `RegistActivity`. It stores a `WeakReference<Activity>` and checks it for null, but then it reads `getCodeButton` and `countdownSeconds` and calls `stopCountdown()` through the implicit outer-instance reference, not through the weak one. So the weak reference does nothing. The executor thread posts messages 1 and 2 while the countdown runs. A queued message keeps the handler reachable, and the handler keeps the activity reachable. Making it a static nested class would also fix this. I'd rather follow the pattern of `ProductInvestCountdownHandler`, which lives in its own class and reaches its views through the activity instance, so both screens are built the same way.

The field initializer `new RegistCountdownHandler(this)` stays the same, so the new class needs a constructor that takes the activity. It should hold the activity as `RegistActivity`, not plain `Activity`, so it can reach the fields. That means `getCodeButton`, `countdownSeconds` and `stopCountdown` must be visible inside the package. I still need to check whether `stopCountdown` is static here, as it is in the product-invest screen. The unused `Message` and `WeakReference` imports go away. Behaviour must stay the same: message 1 shows the seconds followed by "秒"; message 2 stops the countdown, resets the counter to 60, restores "发送验证码" and makes the button clickable again. If the activity has been collected, the message is dropped. A test should pin down both message outcomes, and check that a finished activity can be garbage-collected while messages are still pending.